Several local variables in the core API class have names that say nothing about what they hold: sTemp, cTemp, instFileList, anticheckfridarecode and setResultTwo. This is most noticeable in the malware signature delta update and in the init path. Anyone reading or reviewing those routines has to trace each value back to where it is assigned before the logic makes sense. The comments also disagree with the code in places. I want these values named for what they contain, and behaviour, storage keys and return values left exactly as they are.

updateMalwareSigList works with two values. sTemp is the DeltaResponse deserialized from obj.data. cTemp is the raw string stored under "mwSigList". The function builds a one-entry map keyed by the normalized type: a null type becomes "malware", and "malwareV2" is rewritten to "malware". It returns early when previousVersion equals currentVersion, and also when nothing is stored. Otherwise it applies deletions for applications, apps and dexApps, then the additions. It sets sigFile.version last and writes the file back. Every one of those branches reads sTemp.groupDeltas, so the vague name is repeated dozens of times, and it hides the difference between the incoming delta and the stored file. I'll call them deltaResponse and storedSigFile.

The delta request path has a similar problem. instFileList holds whatever getPlainText("malwareV1") returns, and the code only checks whether it is null before choosing DeltaRequestRunner. The name suggests a list of installed files, which it isn't. I'll rename it to oldMalwareSigfile and change the comment so it talks about the malwareV1 marker. In the init path, anticheckfridarecode becomes fridaServerPresent, because that says what the boolean means. setResultTwo becomes validationResult, because it is the return value of validateInitParameters and is returned as-is on failure.

The code itself suggests bigger cleanups. The nested "!= null" checks followed by "!!" and "?.forEach" could become single safe calls or smart casts, and the "if (storedSigFile == null) return … else" could be an elvis. I'm deliberately not doing any of that here. The aim is a rename that a reviewer can confirm has no behavioural effect. Restructuring the delta logic would change where nulls short-circuit, and that belongs in its own reviewed change. For the same reason I'm leaving the surrounding arithmetic on n, o, w and stateCounter alone.

Shadowing is the main thing to watch. The apps and dexApps deletion lambdas destructure (k, v), and the new names must not collide with those or with anything already in scope. deltaResponse, storedSigFile and oldMalwareSigfile don't collide with the function's parameters or the lambda bindings. deltaResponse differs from the DeltaResponse type only in case, which Kotlin allows. I also need to catch every occurrence. If one sTemp is missed in the dexApps additions block, it fails to compile, which is good, but I'll still search for stragglers, including in comments.

The same kind of rename goes through the related classes so names line up across call sites. ListPayloadTask takes requestList and version to match the names used in this file's delta request path. The upgrade continuation's extraA, extraB and extraC become applicationId, advertisingId and deviceToken. The registered-state reader's colorBox becomes registeredState, and the concurrent tasks array asynsc becomes deferreds. In each case only private or local names change, so positional callers are unaffected. Constructor parameters could be affected by named arguments, so I'll check the call sites of those constructors.

Tests should confirm that nothing moved. For updateMalwareSigList, that means checking the returned map's key for a "malwareV2" type and for a null type. With equal versions, storage must stay unwritten. With no stored "mwSigList", the map comes back and nothing is saved. An entry that is both deleted and added in one delta must end up present. The stored file's version must equal currentVersion after the update. On the init side, a failed validateInitParameters should leave isInitialized false and return that same result object. The existing suites should pass without edits.